When the SDK is configured for the sandbox environment, it picks up the sandbox service URL, public key and certificate, but it still runs with test mode and sandbox mode switched off. The sandbox configuration should switch both modes on, so integrators testing against the sandbox get sandbox behaviour and not production handling.

In SdkConfig, a switch case sets up the sandbox environment. It assigns the sandbox serviceUrl (its comment marks it as the sandbox environment), a publicKey, and certFileName "99bill-rsa-sandbox.cer". It then sets SdkConfig.testMode and SdkConfig.sandboxMode to false. That leaves the environment half-configured. The endpoint and certificate point at the sandbox, but any code that checks those flags acts as if it were in production. The fix is to set both flags to true in this case only. I leave the URL, key, certificate and the break alone, and I don't touch the other cases.

Both are static fields, so whichever case runs last decides their value for the whole process. Each of the other cases probably needs to set the flags explicitly too, so that switching environments doesn't carry over stale values. I still need to check that. I should also check what else reads testMode and sandboxMode, because turning them on may change logging, signature checks or request paths. A test should select the sandbox environment and assert that both flags are true. It should also select production afterwards and assert that the flags go back to false.